The screen for changing an incident's location uses names that describe the wrong thing. The background task that fetches site, building, floor, wing and flat lists is named as if it loaded employee details. The URL variable in every one of those fetches is called a city URL, even when it targets buildings or floors. The intents that return to the home page and to the new-incident screen are both just called "main". These names mislead anyone reading or changing the location flow. Please rename them to say what they hold and do, with no change in behaviour.

This screen drills down through a location hierarchy. getSitefromCIty builds a URL from SFMAppConstant.REG_BASE_URL, API_METHOD_SITE, getCitykey() and the client code. getBuildingfromSite, getFloorfromBuilding, getWingfromFloor and getLocationfromwing do the same with their own API_METHOD_* constant and the current ikey. Each one then runs a fresh instance of the inner AsyncTask. According to its doc comment, that task performs one GET per instance, and the URL decides which spinner the response fills. Two navigation helpers, gotoSFMMenuScreen and gotoSFMAddNewCalls, start AmpsHomePage and AddNewIncident with FLAG_ACTIVITY_REORDER_TO_FRONT.

The code works, but the names don't fit it. The task is called LoadEmployeeDetails, yet this screen only uses it for location lists. The local in all five fetch methods is cityURL, including the building, floor, wing and flat requests. Both intents are named main, which says nothing about where they go. A reader who trusts the names would think this screen fetches employee data. They would also think every request is city-scoped. That is exactly the wrong picture when working out which response fills which spinner.

I'm keeping this to renames. The task becomes a name about location details, each URL local becomes a plain url, and each intent is named after its target, home and addNewIncident. The five near-identical fetch methods invite merging into one method that takes the API constant and key. That would change how getSitefromCIty picks its key compared with the others, and it would mix a behaviour change into what should be a pure cleanup. I'll leave the structure alone. The same goes for getSitefromCIty and getLocationfromwing: their odd casing is tempting to fix, but they are method names called from elsewhere in the class, so they stay for now.

Other text mentions the old task name. The comment on the shared pdialog field says all running LoadEmployeeDetails tasks share one dialog and whichever finishes first dismisses it. That sentence has to name the new class or it points at nothing. The comment in getSitefromCIty still says getCitykey returns -1 when no employee record is available and that the value is sent as is. That describes the key source, not the task, so it stays accurate and unchanged.

The inner class is package-private and non-static, so its references are probably all inside this activity. I'll still search the project for LoadEmployeeDetails qualified by this activity. Other screens may define their own classes with the same simple name, and those must not be touched here. The intent renames are local variables and cannot leak. The flags, target classes and the static fields that AddNewIncident reads all stay as they are. The other cleanups going in alongside this include the crossed softKey/menuKey names in IncidentCallLog and the bitmap and request-code names in AddNewIncident. They don't depend on this file.

Since nothing should behave differently, a test should pin down the observable contract. Each of the five fetch methods should start one task whose URL is built from the expected API_METHOD_* constant, key and client code. When getCitykey yields -1, that value should still appear in the site URL. Each response should still fill the same spinner as before. Both navigation helpers should still target AmpsHomePage and AddNewIncident with REORDER_TO_FRONT. A clean compile will catch any reference I miss.